The weight-summary interactor, IxsaVioInteractor, is written against reactive types and operators with unclear short names: p_2 stands for the observable type, and calls like t(), p(), l(), h(), i() and n() stand for the stream operators. Nobody can tell from reading it which scheduler runs the delete, what runs on completion, or how errors are logged. Other interactors are moving to the standard RxJava 3 names. This one should follow, so its streams read in the library's own vocabulary. Behaviour must stay exactly as it is today: same sources, same combination, same threading, same callbacks.

Right now the interactor builds its data stream from five sources: the users observable, the weights in the requested date range, the current weight, the entries from 15 to 8 days ago, and the entries from the last 7 days through the end of today. It joins them with p_2.combineLatest, so nothing emits until all five have a value, then it re-emits whenever any one changes. The current weight comes from flatMapObservable over fetchAllEntries, with the mapper's result cast to p_2<Double>. The two weekly fetches are turned into streams with t(). In showWeightEntry, deleteEntry is chained through p, l, h, i and n, with DeferredActionRunnable, ErrorHandler(eventLogger, 6), EventDispatcher and IxsaVioInteractorConsumer as the arguments.

The problem is readability, not behaviour. Going by the companion interactors, p_2 is io.reactivex.rxjava3.core.Observable. Their mapping also gives t as toObservable, p as subscribeOn, l as observeOn, h as doOnComplete, i as doOnError and n as subscribe. So I can swap the import for Observable, change the cast and the combineLatest receiver, and rename each operator one for one. I won't reorder or merge any calls: the scheduler placement ahead of doOnComplete and doOnError is what currently decides which thread the runnable and the error handler run on.

There are other things I could tidy up here, such as j_2 (the five-argument combiner), b_2, compositeDisposable.b, or the unchecked cast. I'll leave them alone. Only the types and operators with a confirmed mapping change now; the rest still needs a look before anything is renamed. The cast stays unchecked because the mapper's apply is still loosely typed. The b_2 import stays for now, though I should check whether anything still uses it once p_2 is gone. This also relies on other files: whatever types weightCache and the users observable expose must line up with Observable, and those files probably change in the same pass.

The edge cases stay as they are. User.value may still be null inside the combiner. combineLatest still waits for all five sources before its first emission. The delete still runs on io and reports on main. A test should check that the combined WeightData emits only once all sources have produced a value and again when any one changes. It should also check that a successful delete triggers the deferred action and then the success callback on the main scheduler, and that a failing delete reaches the error handler and the error consumer.